Across the history map presenter and several related screens (history player, fuel and EV statistics, chart labels, alerts list, live stream), values that are already Long, Float or String still get converted again before use, for example `toLong()` on a Long or `toString()` on a String. These calls add noise, trigger lint warnings and hide the real types. Remove them without changing any displayed text or timing.

In HistoryMapPresenter, `stoppageTimeDate` and the `date` from `DateUtils.formatDate` are passed through `toString()` before going into `String.format` with `str_comma_s_str`. The idling time value is passed through `toLong()` before `TimeUnit.MINUTES.toSeconds`. The geofence `time` is copied into a local with `toLong()`. These are probably leftovers from a time when the model fields had other types. The calls would also work without error on Int values, so they are redundant only because the values are already String or Long. I'll drop them and rename the geofence `let` parameter to `time` so that `time * 1000` still reads the same. Before doing that I need to confirm each field's declared type, such as `idlingTime.value` and `geofenceLocation.time`. If any of them is Int, removing the conversion changes overload resolution or overflow behaviour.

The same cleanup applies to the other files: speed and kilowatts going through `toDouble().toFloat()`, `sensorId`, timestamps, chart dates and `sessionAliveRemainingTimeInSeconds`. The elvis fallback to `getDefaultRemainingTime()` keeps its type. Null handling stays the same everywhere because the safe calls remain. A test should pin the formatted "date, time" strings, the idle-duration text and the countdown values to their current output.